Two bugs in CEObject need fixing. Over-long annotation comments get truncated to one character fewer than the allowed maximum, so a character is lost for no reason. Separately, when no expected solution name is found in a case type's path name, the error is logged but the method carries on and returns a result anyway. Truncation should keep exactly the maximum length, and the missing-solution case should fail for the caller.

When commentText is longer than MAX_ANNO_DESCRIP_LEN, the code truncates it with substring(0, MAX_ANNO_DESCRIP_LEN-1). Because substring's end index is exclusive, that keeps only MAX_ANNO_DESCRIP_LEN-1 characters, which is an off-by-one. Using MAX_ANNO_DESCRIP_LEN as the end index keeps exactly the maximum. Text at or under the limit still takes the else branch and is set unchanged. A test should check that a string one character over the limit comes back at exactly MAX_ANNO_DESCRIP_LEN characters, and that a string exactly at the limit is left alone.

In the solution-name lookup, the code builds a CaseMgmtException for "A0087E.UNEXPECTED_ERROR" and hands it to CaseMgmtLogger.throwing. It then falls through and returns solName, which is probably null or unset at that point. The logging call only records the exception and does not raise it, so I add an explicit throw of acme right after it. The method must be able to throw CaseMgmtException; its signature and its callers still need checking to confirm they declare or handle that. A test should feed in a path name with no solution segment and expect the exception.